The VIP purchase page reads and writes the shared purchase state (chosen VIP level, pay rates, list of payment methods) through VipDialogHelper. That helper now exposes this state as plain Kotlin properties, and VipFragment already uses them, so the purchase page no longer builds. The page needs to work against the helper as it is now, with unchanged behaviour. Users should still get the same payment methods, currency amounts, VIP level on order and success dialog as before.

Today the purchase fragment calls Java-style static accessors on VipDialogHelper. It calls setPayRate with the reply's rate_arr and getPayRate() in setCurrencyAmount. It calls getType() both when it builds the payVip request and when it opens the success dialog in onPaySucceed. Those accessors no longer exist in that form, because the helper's state has become Kotlin properties (type, rmb, day, payRate, pay_sort). VipFragment already assigns them directly. So I move every use here to property access: assign payRate, read payRate?.let, and read type in both places.

One more spot needs care. The code null-checks data.pay_sort and then passes it to addAll, and that relies on a smart cast. Once the reply model is Kotlin with a nullable pay_sort, the cast probably fails, since the property may be a var or declared in another module. Copying it into a local val before the check and the addAll gives a stable value the compiler accepts. It also avoids reading the field three times. I could also add a non-null assertion, but a local is cleaner and cannot throw.

Behaviour must stay the same. The old pay_sort list is still cleared even when the server sends none, and it is refilled only when the new list is non-empty. A null payRate still leaves the currency map as it was. Any Java callers of the helper elsewhere still need a look. A test should pin down three things. A reply with null or empty pay_sort must leave no payment methods. setCurrencyAmount must not touch the map when the rate is null. payVip and the success dialog must both get the type that VipFragment set.